In both the pile-group map screen and the list screen, the `onKeyDown` overrides keep their return value in variables with misleading names: `isExit` on the map screen and `flag` on the list screen. Readers can't tell what the value means. Both should clearly say they hold whether the key event was handled, with behaviour unchanged.

On the map screen, `onKeyDown` keeps its result in `isExit`. For the back key it either reopens the list with the current city and filters or calls `finish()`, then sets the variable to true. Every other key takes whatever `super.onKeyDown` returns. That name reads as "the activity is exiting", but the value is the Android contract for "this event was consumed". It is true even when back reopens the list rather than leaving. The list screen has the same shape under the vaguer name `flag`.

I'm renaming both to `handled` so the two overrides read the same and the meaning matches the framework's. I considered returning directly from each branch, but keeping the single variable keeps the change a pure rename with no control-flow risk. Nothing else references these locals. There is no behaviour to test beyond checking that back still returns true and other keys still defer to `super`.